Feature flags are still read through the legacy FeatureFlag2 type, while other call sites are moving to the FeatureFlag type. The inbox feature gate should read the hide-support-tab flag from FeatureFlag, with its current behaviour unchanged, so the codebase uses one flag type consistently.

InboxFeatureGate.isFeatureDisabled returns the negation of featureManager.isEnabled(FeatureFlag2.InboxHideSupportTab). So it reports "disabled" exactly when the hide-support-tab flag is off, and the KDoc says the same. The work across the app is to move feature-flag call sites from FeatureFlag2 to the FeatureFlag type. Here that means swapping the import and using the FeatureFlag entry for the same flag, FeatureFlag.APP_INBOX_HIDE_SUPPORT_TAB. I keep the negation as it is, because the gate's meaning must not change.

Other call sites are moving the same way. Some keep their entry name, like PaymentAddcardBlockFlag. Others get an APP_-prefixed name, like APP_REWARDS_MESRAREWARDS. So I should still confirm that APP_INBOX_HIDE_SUPPORT_TAB points to the same remote key InboxHideSupportTab used before. If the key differs, the gate would quietly read the wrong value or fall back to a default. A test should mock featureManager and check that isFeatureDisabled returns true when the flag is off and false when it is on.